The set of alarm ids is written out twice in the alarm receiver. One copy is in the check for a pending alarm and the other is in the cancel-all routine. The set covers the three built-in alerts plus one id per stored reminder. If the two copies drift apart, the pending check and cancel-all would look at different alarms. There should be one shared definition that both places use, with no change in behaviour.

Right now `hasPendingAlarm` and `cancelAllAlarm` each build their own `List<Integer>`. Both start from -987, -988 and -989, then append `getID()` for every `Reminder` returned by `LilyApplication.getDatabaseManager().getReminds()`. `hasPendingAlarm` then probes each id with `FLAG_NO_CREATE`. `cancelAllAlarm` gets a `PendingIntent` for each id and goes on to cancel it. The code that builds the list is the same in both places. Only `cancelAllAlarm` carries the comment explaining what the ids mean. Adding a new built-in alert id to one method and forgetting the other would make "is anything pending?" and "cancel everything" disagree without any warning.

I'll pull the list building into one private static helper and move the explanatory comment onto it as a doc comment. Both methods will loop over the helper's result. I'm keeping it as a method rather than a static constant because the reminder ids come from the database and must be read fresh on every call. The order and contents of the ids stay exactly as before, so behaviour is unchanged. A test should check that the helper returns the three fixed ids followed by every stored reminder's id, and that after `cancelAllAlarm` runs, `hasPendingAlarm` reports false.